The hand-written Parceler read and write code for our models uses local names that are confusing or wrong. In the show parcelable, a reserved identity id is called "nullSafeActiveWorkAroundId", and the list size is called "sectorsReadVal". Sibling parcelables use trailing-underscore names. I want clear, consistent names across these parcelables so the serialization logic is easier to review and maintain, with no change in behavior.

The read path in `JsonShow$$Parcelable` reserves a slot in the identity map, reads most fields in write order, builds the JsonShow, stores it under that slot, and then reads type and buildingId. The name of the reserved id, nullSafeActiveWorkAroundId, has nothing to do with what the value is, and the meaning of that name is unclear. The sector count is called sectorsReadVal, which hides that it is a size where a negative value means a null list and 0 means an empty list. The other parcelables have the same problem with names like assignedId_, visitedId_ and sectorsList_size__. One JEvent writer even names its model parameter "parcel" next to a real Parcel "dest". So I'll settle on one vocabulary across all of them: reservedId for the slot claimed before the fields are read, sectorsSize (and artworksSize and so on) for list lengths, id for the incoming identity, and newId/existingId on the write side.

This is a rename only. The comparisons stay as they are: size < 0 gives null, and the loop runs 0..size-1. The order of reads and when identityMap.put happens stay the same too, so the wire format is untouched. I'm not restructuring the loops. For example, I'm not switching this file's `0..n-1` to `until`, because that would mix a cleanup into a pure rename. A round-trip test should pin this down. It should write and read a show with null, empty and non-empty sector lists, plus a shared instance, and check that the result is equal and that identity is preserved. The rename should leave all of that unchanged.